Some buyback screens set their toolbar as the support action bar but never show the up arrow. The other buyback screens do show it. These screens need a shared helper they can call after setSupportActionBar, so that every screen in the flow offers back-up navigation the same way.

ViewUtils currently holds small view helpers, such as the recursive view lookup that returns null when nothing matches. It has nothing for activity chrome. The other buyback screens enable the up arrow on their own after setSupportActionBar, so a screen that skips that step has no up affordance. I want a single @JvmStatic entry on ViewUtils that takes an AppCompatActivity and calls setDisplayHomeAsUpEnabled(true) on its supportActionBar. Java callers can use it as well. I am not putting this in a base activity, because the screens probably do not share one, and a static helper is the smallest thing they can all call.

The edge case is ordering. If a screen calls the helper before setSupportActionBar, or uses a NoActionBar theme without a toolbar, supportActionBar is null. The safe call then does nothing instead of crashing. Callers still have to handle the home item themselves, or rely on a parent activity, and that needs a check on each screen. A Robolectric test should pin down that the flag is set once a toolbar has been installed, and that nothing throws when no action bar exists.